The binder plumbing for the music service interface keeps each method's transaction code in three places. These are the TRANSACTION_ constants, the bare numbers the Proxy passes to transact, and the bare numbers in the onTransact switch, including a raw number standing in for the interface-descriptor query. Nothing ties the three together. A warning comment asks people to keep them in sync by hand, and if one is changed alone, calls reach the wrong method or none. I want each method's code written in exactly one place, so the proxy and stub cannot drift apart. The same should hold for the callback interface.

Today IMusicService's Stub declares a TRANSACTION_ constant for every method, such as TRANSACTION_clearDmsPostion = 29 and TRANSACTION_cursorClose = 27. Neither side of the binder call uses them. Each Proxy method calls mRemote.transact with a bare integer, and onTransact switches on the same bare integers, with case 1598968902 next to an "INTERFACE_TRANSACTION" comment. The javadoc above the constants says they must match those literals and that changing one alone misroutes calls. The safety of every call rests on three copies of a number agreeing, and the compiler checks none of them.

The fix is to make the constants the single source of truth. Each Proxy method passes Stub.TRANSACTION_<name> to transact, and each case label in onTransact uses the same constant. The interface query becomes case INTERFACE_TRANSACTION, which is probably inherited through IBinder by way of Binder. Case labels need compile-time constants. The TRANSACTION_ fields are static final ints with literal initialisers, so they qualify. INTERFACE_TRANSACTION is a constant on IBinder and also qualifies. I considered deleting the constants and keeping the literals with better comments, but that keeps the duplication I want to remove. Renumbering into a new scheme would change the wire protocol and is no part of this task.

Some of the numbers look out of order. For example, openAlbum is 1, openArtist 2, openAll 3 and rew 4, while clearDmsPostion is the highest at 29. Whatever the order, I keep every value. The current literals in both the proxy and the switch already agree with the constant table, so swapping in the names changes no number on the wire. The odd spellings getPlayOder, getRandamPlayPos, makeRandamPos and clearDmsPostion carry over into the constant names because those are the method names. Fixing the spelling is a separate matter. The duplicate-label check in the switch now catches two constants that share a value, which the literals only caught when someone typed the same digit twice.

The case bodies do not change. Each method's case still calls enforceInterface, reads its arguments, invokes the method and writes the reply. The proxies still use flags 0, readException and the same descriptor string. The javadoc above the constants should now just describe their role: the Proxy passes the code to transact and onTransact dispatches on it. The "must match" warning no longer fits.

The same pattern exists in IMusicServiceCallback. Its proxy passes literals 1 through 6 to transact with FLAG_ONEWAY and a null reply. I apply the same treatment there, using the callback Stub's constants for notifyErr, notifyPrepareEnd, notifyPrepareStart, setPlayOder, setPlayPos and updateView. I also update its javadoc the same way. Its onTransact switch probably has the same bare-number cases, and I should check that and convert them too so both files end up consistent.

A test should pin down the wire format. It should assert the numeric value of each TRANSACTION_ constant, so that a later reorder shows up as an explicit failure and does not silently break an already-installed peer. A round-trip test would also help. It would bind a Proxy to a local Stub implementation and call each method once, checking that the intended method runs and its return value comes back. A query on INTERFACE_TRANSACTION should still return DESCRIPTOR.